Ranking cards in a horizontally scrolling ranking row sometimes show the wrong sub-title. A card recycled for a ranking that has no sub-title still shows the sub-title of the ranking it held before. Cards for rankings with an empty title or sub-title should show empty text, not stale text.

In updateLayout of RankItemLayout, mTitle and mSubTitle only get new text when the incoming title or subTitle is non-empty, which the TextUtils.isEmpty checks enforce. The method's own doc comment admits that an empty value leaves the previous bind's text in place. That is the bug: the row's RecyclerView reuses cards as it scrolls, so a card bound first to a ranking with "Week" as its sub-title and later to one without a sub-title keeps showing "Week". The fix is to always call setText with whatever the vo carries. setText accepts null and empty strings, so it clears the view. Hiding the view when the text is empty would also change the layout, and nothing asks for that. The null-vo early path stays as it is, and the comment sentence about leftover text goes away.

A test should build a ranking row of eight rankings where only the last has no subTitle. It should scroll the card list far enough that position 7 is bound to a recycled holder. Then it should check that the card's title reads "R7" and its sub-title reads an empty string.